When the add-time screen for an activity is reopened with previously saved times, the start and end labels show the right dates and times. Pressing done without picking again loses or misreports them, though. Done should return the saved times unchanged, unless the user edits them.

Right now setupView takes the saved ActivityTime and only writes the four labels from startDateTime and endDateTime. The fields that done() probably reads are mStartTime, mEndTime, mStartDateMillis, mEndDateMills, mStartHour, mStartMinute, mEndHour and mEndMinute. Those stay at their defaults until the user goes through the date and time pickers. The screen therefore shows values that the fragment does not actually hold. I'll fill those fields in setupView from the same DateTime objects. The date millis come from withTimeAtStartOfDay, and hours and minutes come from getHourOfDay and getMinuteOfHour, so they match what the pickers would store.

Seeding the state at load time is better than having done() fall back to activityTime. That way a later change through a single picker still combines correctly with the untouched half. I still need to check how done() and the picker callbacks build mStartTime from date plus hour and minute, so that seconds are not silently dropped when only one part is edited. The doc comment on setupView needs updating to match. A test should open the fragment with saved times, call done() with no picks, and check that the same start and end come back. It should also check that changing only the end time keeps the original start.